On the message information screen, tapping the "clear unread" text in the title bar does nothing, so unread messages cannot be cleared from there. Tapping that text should mark every unread message as read. The test should also catch this kind of break.

Reading the title layout, the right text runs the refresh command, which calls the listener's onRefresh. The right icon runs actionClick, which calls onLoadMore. The comments in ToolbarViewModel say the opposite. InformationActivity trusted those comments and put viewModel.clearMessage() in onLoadMore, so the visible "clear unread" subtitle text lands in an empty onRefresh. MessageJobsTest missed this because it calls actionClick.execute() directly and never goes through the real view.

I could swap the bindings in the layout so the text drives actionClick. But the layout is shared, and other screens probably already depend on the current routing, so I'll leave it alone. Instead I'll correct the two comments to describe what the layout actually does, and move clearMessage() into onRefresh in InformationActivity. Any other listeners written against the old comments still need a look. The test should perform a click on R.id.right_text. It should then check that the unread list empties, the read list gains both records, and the unread count clears.